ButtonSkin has fallen behind the rest of the alert skin code and no longer builds. The shared container and handle interfaces, the view-spec parser, the timed-media clock and the AlertSkin style fields have all been reworked, and ButtonSkin still uses the old generic container type, old method names, old parser and clock calls, and AlertSkin field names that no longer exist. It needs to build against the current APIs and keep working as before: the button model is bound through the common content entry point, and the title and per-state option values land in the same slots the renderer already reads.

Today ButtonSkin implements PanelContainer parameterised with ChoiceMenu and takes its model only through setModel. It overrides getAnimation, getRenderer and getPainter. Its parser constructor calls parser.parse(factory), and the background drawing reads the frame time with media.getTime() so an animated picture keeps pace with the clock. The style constructor copies fields out of AlertSkin. The option block fills sizes with a font size followed by five icon offsets, backgrounds and borders with icon views, and labels/labelAlts with icon placings, and the comments describe that layout.

None of this matches the surrounding code anymore. In TitleBarSkin, AlertView, PanelTheme, SimpleTitleBar, MenuPanel and ButtonContent, the content setter now takes a Surface, the generic parameter on the handle interfaces is gone, the parser is read through a single get method, and TimedMedia exposes getSeconds. The accessors are also renamed: getBounds for the animation, getContent for the renderer handle, getFooter for the painter handle. ButtonSkin still declares the old names, so its @Override annotations fail, and it still uses parse and getTime. AlertSkin's option fields are now organised by visual state (normal, raised, pressed, each with a focused variant) and no longer by icon role, and the field ButtonSkin read for pressedOffset has been replaced by titleFontColor.

I will follow the pattern the sibling skins already use. I drop the type argument from PanelContainer and add a setContent(Surface) override that casts to ChoiceMenu and hands off to setModel. ButtonContent does the same with MenuItem. I keep setModel public so existing direct callers still work. I could add a generic bridge or keep the typed interface alongside the new one, but that would make ButtonSkin the only skin out of step with the others. A cast in one place is simpler, and it fails loudly with a ClassCastException if the wrong surface is passed. I rename the three accessors to the interface's current names without touching their bodies, so each call still builds a fresh animation from theme, a new MenuRenderer, or a new ContainerLayout. The parser call becomes get(factory), and the time read becomes getSeconds().

Most of the care goes into the option mapping, because it is positional and the renderer indexes these arrays by slot. Sizes slots 0 to 5 take the font colors in the order normal, normal+focus, raised, raised+focus, pressed, pressed+focus. Backgrounds take the three unfocused views and borders the three focused views, both in normal, raised, pressed order. Labels take the unfocused offsets and labelAlts the focused ones, paired by index. textColor and textHover now come from optionFont and optionFontFocused. I will rewrite the two comments to describe the new layout so they don't mislead. Whether the renderer interprets sizes the way the new values expect probably needs a look in MenuRenderer and ContainerLayout, along with whether the field types still line up.

Beyond ButtonSkin, PanelContainer itself has to declare the new signatures, and any code that still calls getAnimation, getRenderer or getPainter on a ButtonSkin must move to the new names. The other files that change are not all in front of me, so callers elsewhere still need a check.

A test should build a ButtonSkin from a known AlertSkin and check the exact slot each state value ends up in, especially that the focused variants land in borders and labelAlts rather than in the unfocused arrays. It should also check that pressedOffset comes from titleFontColor. Further tests should cover that setContent with a ChoiceMenu sets the model and any other Surface throws ClassCastException, that getContent and getFooter return new handles on every call, and that the background draw passes the media's seconds value through as the time.